When a read from the splitter's input stream throws an IOException, the splitter stops pumping, but the input is never closed and the output threads never get the stop signal. They wait forever and never call onStop(). Outputs should end cleanly even when reading fails.

Right now pump() loops while running, reads into readBuffer, and passes each chunk to distributeBytes. Only after a normal exit, from end of stream or from running turning false, does it close the input and offer ByteOutputThread.STOP to each output's queue. If input.read throws, that cleanup is skipped. The exception escapes, the stream stays open, and every ByteOutputThread blocks on its queue for a STOP that never arrives. The same happens if distributeBytes throws.

I'll put the read loop in a try and move the close and the STOP offers into a finally, so both paths run them. I still want the exception to reach the caller, so catching and swallowing it is the wrong fix. STOP is offered after all data that was already queued, so outputs still see it last. One edge case: if input.close() itself throws inside the finally, the STOPs are not sent. That probably needs a look.

A test should use an input stream that throws partway through and check two things. The IOException still propagates, and each output receives its data followed by STOP and calls onStop().